The desktop application leaks file and resource handles at startup. The bundled fonts and the window icon are read from streams that nobody closes. Each time initialization runs without the debug property, the errors log is opened again and stderr is pointed at a new stream, so extra handles to that file pile up. The app should release every resource stream it reads at startup and open the errors log at most once per application instance. Fonts, including the extra CDSUTOOL fonts, and the window icon must still load as they do today.

Right now init() does two leaky things. When the debug system property is not set, it wraps a new FileOutputStream on errorsPath, opened for appending, in a buffered, autoflushing PrintStream and passes it to System.setErr. Nothing remembers that stream, so a second run of init() opens the file again and the earlier stream is simply dropped. Then it calls Font.loadFont on getResourceAsStream for the FontAwesome font, and for two more fonts when the variant is CDSUTOOL. Font.loadFont does not close the stream it is given, so those handles stay open. In start() the icon Image is built from getResourceAsStream as well, and that stream is never closed either.

For the errors log I will keep the PrintStream in a field, errorStream, and redirect only while that field is null and debug is unset. If the file cannot be opened, the field stays null and the FileNotFoundException still goes to the unchanged stderr, same as today. For the fonts, one small helper that opens the resource in try-with-resources and passes it to Font.loadFont keeps the three call sites short and closes the stream every time. An IOException from closing it goes to System.err through Exceptions.flushToStream, the same way other startup errors are reported. For the icon I would rather not add a try block. Image can load from a URL string, so getResource(...).toExternalForm() lets JavaFX open and close the stream itself. One edge case: getResource returns null if the icon is missing, and that fails a little differently than the stream version does. Both would fail anyway, so I accept it.

I also call objectGraph.inject(this) in init(), before the fonts load. settings is read just before that call, so I still need to check where settings and variant are set up, and whether anything else already injects this instance, so it is not injected twice or read before injection.

A test should check three things. Calling init() twice without the debug property leaves System.err as the same stream instance. With debug set, System.err is not replaced. The helper closes the stream it opens. A quick manual run should also confirm the window icon and the CDSUTOOL fonts still render.